NinePointSimpleButton does not stretch its image as a nine-patch when the image attribute points at a .9.png. The stretch regions are lost, so the button background distorts when resized. The image set in XML should keep its nine-patch behaviour, and the button should still work with no image set.

Today the constructor reads attribute index 1 with a.getDrawable(1) and passes it to drawableToBitmap. That renders the drawable onto a plain Bitmap, and the result has no nine-patch chunk, so any NinePatch later built from it has nothing to describe the stretchable areas. To keep the chunk, I decode the resource directly with BitmapFactory.decodeResource(getResources(), a.getResourceId(1, 0)). Decoding a compiled .9.png this way keeps the chunk on the bitmap. Wrapping or converting a NinePatchDrawable would not give me a Bitmap that carries the chunk.

With no image attribute the id is 0. As far as I know, decodeResource then returns null and does not throw, so bitmap stays null and no nine-patch is built, as before. I keep the NullPointerException catch. If the attribute names a colour or an XML drawable rather than an image, decoding probably also yields null, where the old path would have drawn it. That is a narrowing I accept, but I should check the layouts that use this view. drawableToBitmap may now be unused, which needs a look. A test should check that a .9.png attribute gives a bitmap with a non-null getNinePatchChunk, and that omitting the attribute leaves bitmap null without crashing.